In the mobile programme guide, tapping a programme starts playback straight away. It plays live while the programme is on air and from its start or recording otherwise. The viewer gets no chance to see what the programme is, or to choose between going live and watching the recording. The guide should open the programme's details dialog instead, offering Go live and, when there is a recording, Play. Channels that cannot be watched as-is should get the right prompt in that dialog: region-blocked, guest-only, not bought, or PIN-locked.

Today MobileEpgGrid's onProgramClick picks the foreground programme out of the composite cell. It calls onAction with EpgAction.PlayLive when there is no programme or now falls in its start-inclusive, stop-exclusive window, and with EpgAction.PlayCatchup otherwise. MobileEpgClickedDialog already exists for this purpose, but the guide never opens it. The dialog file has also drifted from the APIs around it. EpgAction now lives in epg_core.entity, and isBlockedByAcl is read as a property rather than called. isPortrait() appears to yield a plain value rather than a delegated state. formLabelStringEpg takes timeFrom, timeTo, todayChecking, isLive and tomorrowChecking. The image helper takes data, and the button takes paddingValues. I have to bring every call site in line before the dialog can be wired in.

For the wiring, I'd rather not grow the grid's callback into a dialog owner. The grid creates a GridClickHelper, provides it through LocalProgramClickHelper next to the controller, and turns a tap into onSelect of a ClickedProgramDto. MobileEpgClickedDialog then receives onAction, controller::linkTimeFlow, getCurrentTimeX, the pixel dimensions and the source type. To match the dialog, the grid's onAction becomes a KFunction1<EpgAction, Unit>. The dialog draws through the crutch dialog controller, the same way the existing ACL branch does, so it sits above the grid without the grid knowing about it.

The dialog needs content for each case. Its when branches should probably reach one composable per case, and I want to check that each branch calls the right one. The ACL notice closes on either button, clearing the crutch item and calling onClose. The guest prompt titles itself with channel number and name and offers sign-in. Sign-in is a BrainAction.SignRegAction rather than an EpgAction. Rather than add a sign-in action to the epg entities, I pass it through onAction with an unchecked cast. That rests on the guide's onAction accepting any action, which I should confirm where the guide forwards to the MasterBrain. For a channel that is not bought, a LaunchedEffect keyed on the program closes this dialog and hands a RefreshPaymentStateEvent to the dialog manager. That way the existing payment popup takes over instead of a second one being built here.

The PIN case takes digits only, masked, on a number keyboard. A wrong PIN empties the field. A correct one must show the programme details. The when is probably evaluated once per selection, so I close the dialog, wait one frame with withFrameNanos, and select the same program again. The reopened dialog then sees the channel as enabled. Doing all three steps inside one coroutine keeps their order.

Groups of programmes need a row per programme, each at its grid width. I reuse MobileEpgOneProgramExternal, unfocused, at 72 dp. It wants a StateFlow time source, while the dialog holds a KFunction0 of Flow. The controller's linkTimeFlow probably returns a StateFlow, so I cast rather than change every signature. That assumption needs a look. A null programme simply draws nothing.

The instrumented test has to change with this. It should draw MobileEpgScreen together with CrutchDialogComponent under a provided CrutchDialogController, the way the main frame does. It should then pin three things. Tapping the on-air programme no longer navigates by itself. The dialog appears, and its Go live button yields the live navigation. For a past programme, reached by swiping the grid right, Play appears only when a recording exists and starts it.